In the employer's favourites list, the small divider between a candidate's height and weight shows whenever a weight is set, even if no height is listed. That leaves a stray separator next to the weight. The divider should appear only when both height and weight are displayed.

In the binding code of EmployerFavReleaseViewHolder, the height block hides line_height when height is missing. The weight block runs after it. When weight is greater than zero, that block unconditionally sets line_height to VISIBLE, so weight alone decides whether the divider shows. The comment above the weight block says as much. That is the bug: with no height and a positive weight, the divider reappears beside the weight. The branch for a missing weight, as far as the visible lines go, only hides mTvWeight.

I'm keeping the fix local to the weight branch. When weight is positive, line_height becomes visible only if favInfo.height is also greater than zero. The comment changes to say the divider sits between the two values. Reordering the blocks would just move the same problem around. I still need to check that the missing-weight branch hides line_height, or sets it up some other way, so that recycled rows can't keep a stale divider. The height check uses !!, like the existing code, so a null height would throw just as before. A test should cover the four combinations of height and weight being present or absent, and confirm the divider is visible only when both are positive.